The reward-report path in the web ad activity reads its settings from fields named `ready`, `posId` and `token` on the session's ad config. Those names say nothing about their job: whether the reward report is sent when the ad shows or when the timer runs out, which user id is reported, and what extra payload goes with it. The other ad network callbacks each use their own equally vague names for the same three values. The web activity should read these settings under the same clear names the other callbacks use, with no change in behaviour.

Right now WebActivity sends the reward report from one of two places. In the countdown, when remainingSeconds reaches zero or below, it reports if `adConfig.ready` is false. In the show path, right after `ApiClient.reportShow`, it reports if `ready` is true. Both paths skip the report when `posId` is null or empty. Both sign with md5 over adId, slotId, the second-resolution timestamp, posId and the device id, then pass `token` as the extra argument to `reportReward`. So `ready` really means "report the reward on show", `posId` is the rewarded user id, and `token` is extend data. None of that can be guessed from the names.

The other callbacks are being moved to `reportRewardOnShow`, `rewardUserId` and `rewardExtend` in the same pass. Sig drops `adReady/reportId/price`, Ks drops `reportOnVideoStart/reportId/reportTag`, Csj drops `rewardReported/sessionId/price`, and Bd drops `reportOnShow/trackingId/trackingName`. That means this file should read the renamed fields too, so that all the callbacks match. The config class behind `session.adConfig` and every place that fills it probably need the same rename. I still need to check those.

I am only renaming. The flag polarity, the null-or-empty guard, the md5 input order and the `reportReward` argument order all stay as they are, and the `onReward` call after the countdown is untouched. I could merge the two duplicated report blocks into one helper, but that would mix a structural change into a rename. A test should confirm that with the flag on, exactly one report is sent, at show time. With it off, exactly one is sent, when the timer ends. With an empty user id, none is sent. The signature must be unchanged for the same inputs.